Rescue card tests fall over once a list holds more cards than fit on screen. The helper that waits for a card insists every card is laid out as a child, and it picks cards by child slot instead of list position. Tests with three cards, like one that also activates a card without a car, need it to work for any list length. The test user also needs a cookie set.

The card helper now waits until the adapter's item count equals the expected count and also until the RecyclerView's child count equals that same number. Then it returns getChildAt(index). That only holds while every item is on screen. With three not-activated cards, and three activated cards later, the RecyclerView may lay out fewer children than it has items, so the wait can time out. Child order also stops matching adapter order once the list is scrolled, so getChildAt can return the wrong card.

My plan is to keep the item-count check but only require that some child is laid out. Then I call scrollToPosition(index) and wait until findViewHolderForAdapterPosition(index) is not null, and return that holder's itemView. This picks the card by adapter position, which is what callers mean by index. I also give the test user a cookie in logIn, since other code probably expects one to be there. The NotActiveFragment test should check that card index 1 in a three-card list is really the "审核中" one.